The widget receiver does not hand its widget ids on to the usage update as it got them. A null ids array quietly becomes an empty one, so the update runs for no widgets. A deleted widget's ids should reach its update unchanged, on both the inline and the async path.

Today the first receiver entry point turns a null appWidgetIds into IntArray(0) before building WidgetUsageFetch. WidgetIdsCallback does the same on the inline path. WidgetUsageFetch takes a non-null IntArray, so a missing array becomes "update nothing" and nothing reports it. The second entry point, kind 1, passes its ids straight through. The two paths treat the same input differently, and the empty-array fallback hides what the receiver actually got. I want WidgetUsageFetch to accept a nullable IntArray and get the ids untouched from all three call sites. I also give it a nullable completion continuation, which every caller passes as null for now.

Inside invoke, both variants still call updateWidgets or updateWidgetsAsync, which need a non-null array. So I assert with !! there. A null array then fails at that point instead of becoming an empty update. Whether the platform ever delivers null here probably still needs a look. A test should send APPWIDGET_DELETED for a bound widget 9, let the main looper run, and wait up to 5 seconds. It should then check that widget 9's content reads count 3 with lastTarget null.